On the payment type page, the two prompt text views inside each pay button come back as the wrong views, or as nothing. The prompt text under a pay option is then not shown or not updated. The page should find the pay button's two prompt labels correctly.

In PayTypePage, while the pay option views are built, the code finds pay_btn through ResourceUtil.getId and gives it a blue background. It then looks up two prompt TextViews on the same view b with the hard-coded ids 547 and 548. Those ids do not match the ids given to the prompt labels where the button layout is built. So findViewById probably returns null, or some other view, and the later code that fills in or shows the prompts fails quietly or hits the wrong widget.

The ids the labels really get are probably 545 and 546. I still need to check the layout-building code to confirm this before I change the two lookups. Moving to named resource ids through ResourceUtil, as pay_btn does, would be sturdier. That would mean changing the view-building code too, so for now I keep the numeric lookups and only fix the numbers. A test should build a pay option view and check that both prompts resolve to non-null TextViews with the expected text.